The settings section code in SectionKeys declares its values with its own wrapper types: UiModifier for modifiers, NodeFactory and NodeSetter for layout-node plumbing, and ComposableBlock for content. The helpers it calls and the Compose composer work with androidx.compose.ui.Modifier and plain Kotlin function objects, so these declarations don't line up with what those calls hand back or expect. I want settingsSection and the screen body to use Compose's own Modifier and the Kotlin Function0 and Function2 types throughout. The file should then fit the rest of the UI code, and callers should be able to pass ordinary modifiers and composable lambdas. Rendering and recomposition must stay exactly as they are.

SectionKeys.settingsSection takes a title, an expanded flag, an Action onToggle, a UiModifier and a ComposableBlock. It builds a rounded, padded column and hangs a focus-aware surface and an optional content body under it. The screen body further down then lays out the layout entries, a hint, and a row holding the two sections. Every node follows the same routine. It reads the compound key hash and the current locals, then materializes the modifier. It starts a reusable node, creates it through a NodeFactory when inserting and calls useNode otherwise. Last, it writes policy, locals, key hash and modifier through four NodeSetter values taken from UiDefaults.

Those declared types are the problem. Helpers such as UiHelpers.padding, Sizing.fillMaxWidth and ModifierMaterializer.materialize work in terms of Compose's Modifier. The file itself already passes Modifier.Companion into them as the starting modifier. Composer.createNode wants a Function0, and the node setters behave as Function2 callbacks. Naming the results UiModifier, NodeFactory or NodeSetter describes types that the surrounding code does not use. The sibling files, GuestWifiContent and Dispatchers2, are getting the same treatment, so this is a sweep toward the real Compose and Kotlin types rather than a local fix.

I could keep the wrapper names and give them adapters or conversions. That would put a translation step in front of every node creation and every setter call, in code that is already hard to follow. The simpler route is to declare each local and parameter with the type the API really deals in. That means Modifier for boxModifier, materialized, fullWidth, contentModifier, rowModifier and their materialized forms, Function0 for factory, and Function2 for the four setters. The settingsSection signature changes to Modifier for modifier and Function2 for content. I'll import Function0 and Function2, leave them raw as the neighbouring code does, and accept the unchecked-call warnings.

No logic changes. The restart group key, the changed-flag arithmetic, the clip-before-background order and the replace group around the expanded body all keep their present values. So does the remembered key handler. onToggle stays an Action; only the modifier and content types move. One edge case is Modifier.Companion: it is itself a Modifier, so passing it where a Modifier is expected is still fine. The other is the body group that only exists while expanded is true. Its structure must stay identical so that toggling still swaps the whole group.

Other code has to agree with the new types. UiDefaults.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER must be assignable to Function2, and NodeFactories.LAYOUT_NODE to Function0. The companion in ScreenBoundsPolicy is gaining fields under those upper-case names, pointing at the size-twenty to twenty-three setters, which is probably what these lookups resolve to. I still need to check how UiDefaults exposes them. Every caller of settingsSection must now pass a Compose Modifier and a Function2 content lambda. I'll need to look at each call site, including the two sections in the side-by-side row.

For tests, the first gate is that the module compiles with every wrapper name gone from this file. Beyond that, I want a composition test. It should render settingsSection with expanded false and then true, and check that the body appears and disappears without slot misalignment. It should also check that onToggle is invoked and that the section never flips expanded itself. A further check confirms the row still splits the width evenly between the two sections, and that nodes created on first composition are reused on recomposition.